The episode-change listeners in the player code are named after a size change: `SizeChangeListener`, `OnSizeChangeListener` and `setSizeChangeListener`. What they actually report is a change of local (episode) index. The misleading names confuse anyone wiring callbacks in the chase-film and details screens. They should be renamed to say what they report, with every user and comment updated, and with no change in behaviour.

Today `SwitchScreenController` holds an `OnSizeChangeListener` in `sizeChangeListener` and calls `onLocalIndexChanged(bean.local_index)` on it when the playing bean changes. The wrappers, `ChaseFilmViewWrapper` and `DetailsVideoViewWrapper`, register through `setSizeChangeListener`, keep their local index in step, and forward the play type and index to a widget-level `SizeChangeListener` set via `setSwitchIdxCallback`. In this activity, `ChaseFilmPlayActivity` passes that callback in, and the `switchFilm` doc comment refers to a "size-change callback". Nothing in any of this is about size. The interface's own Javadoc already says it fires when the episode changes, so the method name `onLocalIndexChanged` is right and only the type, field and setter names are wrong.

I'll rename both interfaces to the local-index form, rename the controller field and setter, and update every import and anonymous class. I keep `setSwitchIdxCallback` and the method signatures as they are, so callers change only the type they name. I also fix the `switchFilm` wording, and a stale "cast title" comment in `ChaseFilmViewWrapper` that should read "vid". There is no runtime change, so a compiling build is the main check. Other users of the old names probably exist in files I still need to search.